The fragment hook that BaseFragment calls from onResume and whenever a fragment stops being hidden is named onHide, but it runs when the fragment becomes visible. Overrides in OrderFragment and SettingFragment read backwards. Rename the hook so its name, and the comments around it, match when it runs.

Today BaseFragment calls onHide from onResume, where exceptions are printed and swallowed, and from onHiddenChanged when hidden is false. Both paths mean the fragment is coming into view. OrderFragment overrides onHide to call onRefresh unless DebugFlags.debugEnabled is set. SettingFragment overrides it to run messagePresenter.loadData under the same flag check. So the behaviour is right and only the name is inverted. That misleads anyone adding an override, and it already makes the comments say "hiding" where they mean "showing".

I'll rename the hook to onShow in BaseFragment, in both call sites and the empty default, and in each override. I'll fix the comments to match, including the note in initViews about onRefresh and the hook depending on orderPresenter. I won't keep onHide as a deprecated alias. Any subclass still overriding it would then silently stop running, so a clean rename that breaks compilation is better. Other BaseFragment subclasses probably override onHide too and still need a look. A test should pin down that resuming a fragment, and un-hiding it, still triggers the refresh when the debug flag is off and skips it when the flag is on.